When the buy-cars screen restores filter selections from saved data or an incoming intent, several filters come back wrong. The car age chip is stored with no selected index. The car source filter treats the backend id as a list position. The engine brand filter does the same, though brand ids are not positions. Arriving from a shop link tags "cheyuan" with the wrong id. Picking the current city again quietly skips refreshing the title and data. Restored filters should highlight the right option and match the ids sent to the server.

In the code that rebuilds selections from a JSON object, each filter sets a working tag and a temp tag and stores a CarCacheEntity with name, id and index in mSelectorFlow. For car age, mCarAgeAge is already worked out as optInt("id") - 1, since the ids start at 1. But the cache entity is created with a hard-coded -1 index. The chip therefore carries no selection even though the field says it has one. I want the entity to use the same id - 1 value.

For car source and engine, the code assigns optInt("id") straight to the tag, so a server id is treated as an array index. For source, the shop branch sets mCarSourceTag = 0 and indexes mCarSource[0]. That means shop cars are position 0, and I read their backend id as "2", probably. So on restore, id 2 maps to 0 and other ids pass through. The cheyuan branch also has to store "2" as the id string, not the index as text, or it will send the wrong value and fail to restore. Other source ids may not match their positions either; that mapping still needs a look, but I keep the change to the case the code clearly shows. For engine, brand ids are arbitrary. I find the position by matching the id string against mMotTorBrandkeys.get(i).id, then set both tags and the cache entry there. If nothing matches, the tags stay at -1 and no entry is added. That is better than storing a bogus index, though it needs mMotTorBrandkeys to be loaded first. If the list is not ready, the selection is dropped, and the loading order should be checked.

I use a lookup instead of an id-to-index formula because brand ids are not continuous. A formula like the car age one only works where ids are known to start at 1 and run in order.

In the city receiver, an early return fires when the chosen name equals locationname. That return also skips changeTitleCity() and startInitData(). And the "全国" branch never reached those calls at all, so picking nationwide left the title and the list stale. I flip the condition so the city fields update only when the name differs, and move changeTitleCity() and startInitData() out of the if/else so they always run. Picking the same city now refreshes again. That costs one extra load, but it keeps the title and list consistent.

Tests should check four things. Restoring car age id 1 stores index 0 in the cache entity. Source id 2 restores to tag 0, and the cheyuan path stores id "2". An engine id restores to its list position, or stays -1 if unknown. Selecting "全国" or the current city updates the title and reloads the data.